The generated binding classes for the merchant upload-success screen, and several sibling screens, refer to data binding and lifecycle types and methods through short, unclear single-letter names. In this file that means the included-layouts table, the binding component, the view stub wrapper, the lifecycle owner, and the stub calls that set the parent binding and read the inflated binding. These do not line up with the library's documented API, so the module is hard to read and probably will not build against the real library. The classes should use the library's real types and methods, with no change in behaviour.

ActivityUploadSuccessMerchantBindingImpl is built like the other binding impls. A static block makes a four-slot includes table for root, toolbar include and the two view stubs, and registers view_toolbar at slot 1 under the root at slot 0. The constructors map the bindings and wrap slots 2 and 3 in stub proxies. The two proxies, cashboxVs and haodaVs, are pointed at this binding as their parent. setLifecycleOwner passes the owner on to the toolbar binding. executeBindings runs the toolbar binding, then runs each stub's binding only if that stub has one. None of that logic is wrong. What is wrong is how it is spelled: ViewDataBinding.j, androidx.databinding.d, androidx.databinding.k, androidx.lifecycle.k, and methods a, i and g. I can't tell what those names refer to. They are almost certainly not the public AndroidX names, so the class either fails to compile or ties itself to something that isn't the real library.

The fix is to spell each reference with its real name. The includes table becomes ViewDataBinding.IncludedLayouts, with its registration call setIncludes. The component parameter becomes DataBindingComponent. The stub wrapper becomes ViewStubProxy, using setContainingBinding to attach the parent and getBinding to read the inflated binding. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. Each mapping follows from how the member is used: the proxy takes a ViewStub in its constructor and is given this binding; the getter is null-checked before executeBindingsOn. The superclass methods mapBindings, executeBindingsOn and setLifecycleOwner already use readable names, which confirms what the surrounding calls expect.

I could add a local alias or adapter class that keeps the short names and forwards to the real ones. But that would hide the problem and give the generated classes an extra layer. It also wouldn't help the override of setLifecycleOwner, whose parameter type has to match the superclass exactly for @Override to compile. Renaming in place keeps each class close to what the data binding compiler would normally emit.

The same substitution is needed in every sibling impl that uses these names. ActivityOpenBankBranchBindingImpl and ActivityPassMerchantSearchBindingImpl also need their imports changed from d to DataBindingComponent. ActivityMerchantPayStatusDetailBindingImpl needs the same changes. I also need to check any other impls and the abstract *Binding base classes: their constructors take the component and the ViewStubProxy fields, so those signatures probably need the same change. There are edge cases I must not disturb. The slot counts passed to mapBindings have to keep matching the includes table sizes (4 here). The slot indices used in casts have to stay the same. The null check on getBinding has to stay, because a stub that hasn't been inflated has no binding and must be skipped.

For testing, the first check is that the module compiles against the real data binding and lifecycle artifacts with these overrides in place. After that, an instrumented test should inflate the upload-success layout through its binding. It should confirm that the toolbar binding is present, and that executePendingBindings works both before and after each stub is inflated. Once inflated, each stub should report its binding, and that binding should have this one as its containing binding. Setting a lifecycle owner on the parent should also reach the toolbar binding.